The game canvas code has accumulated small bits of noise that make it harder to read and trigger IDE warnings. Examples are a pointless "0 +" in the sound loading loop, a local variable that only feeds a switch, a cast of a literal 0 to byte, and casts of board elements to Brick that the element type probably makes redundant. The shared image drawing helper also copies its arguments into temporaries for no reason. I want these tidied up with no change in gameplay, sound or rendering behaviour.

The sound setup loop creates 23 sounds, and each one passes "0 + i" as its index. That is just i. In onTouchEvent, the result of event.getAction() is stored in a local called act that is used only once, as the switch subject. When the top buttons are hit, buttonIndex is assigned "(byte) 0". A constant 0 already fits a byte field, so the cast adds nothing. In two places, the touch handling and a later check in STATE_PLAY, the code walks GameEngine.board and casts each elementAt(i) to Brick before testing isHD.

None of this changes what runs. I inline the expressions and drop the casts. Dropping the Brick casts only compiles if GameEngine.board is declared with Brick as its element type, which the warnings probably mean. I still need to confirm that declaration before I remove the casts. If the collection turns out to be raw, the casts have to stay. The loops keep the same early exits: one sets canTouch to false and breaks, the other returns false.

GameTools.drawImage gets the same treatment. It copies x and y into moveX and moveY only to pass them to mat.postTranslate, so it can pass x and y directly. Its comment about the caller's matrix being changed stays true. No callers change. There is no new behaviour to test, so the check is that the project compiles cleanly and that the fewer warnings account for exactly these spots. A quick play session should confirm that the sounds, the top-button touches and the sliding bricks behave the same as before.